The challenge calendar adapter builds its day rows in code, and it sets orientation, gravity, layout sizes and text size units with bare integers such as 0, 16, 17, -2 and 2. Anyone reading or changing the row layout has to look these numbers up to know what they mean. I want these values written with the framework's named constants so the layout code reads plainly. The calendar must look and behave exactly as it does now: same rows, same centering, same sizes, same 18sp day numbers. This is a readability cleanup only.

In its binding code, the adapter builds each calendar row as a LinearLayout. It calls setOrientation(0) on it and setGravity(16). The last row gets a fixed 52 dp height and every other row gets LayoutParams(-1, -2). Each day sits in a container LinearLayout with setGravity(17). Days that are not yet finished show a TextView with setGravity(17) and setTextSize(2, 18.0f). The addNextArrow helper builds its arrow wrapper with LayoutParams(0, -2), a weight of 1, and setGravity(17) on the wrapper. None of this is wrong at runtime. The problem is that these are raw values with no names. A reader has to know by heart that 16 means vertical centering, 17 means full centering, 2 means scaled pixels for text, and -2 means wrap content.

The fix is to use the named constants the framework already provides for each value. LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Every replacement compiles to the same number, so rendering cannot change. I need imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported.

I considered adding comments next to the literals, as some nearby code does, or defining local constants in the adapter. Both fall short of using the platform names. A comment can drift away from the value it describes. A local constant duplicates what the SDK already defines and still leaves the reader to check that it matches. The named constants say what each value means right where it is used. The same cleanup is being applied elsewhere in the project, for example to Calendar field numbers, rounding modes and window flags. Using framework constants here keeps the adapter consistent with that work.

The main thing to get right is picking the correct constant for each number, because several of the numbers have more than one plausible name. The 16 passed to setGravity has to become CENTER_VERTICAL and not some other vertical flag. The 17 has to become CENTER, which combines the vertical and horizontal centering bits. For setTextSize, the unit argument of 2 must map to COMPLEX_UNIT_SP and not DIP. Mixing those up would change how the day numbers scale with the user's font setting. A width of 0 in the arrow's layout params is a real zero width that the weight then fills. It is not a constant, so it stays 0. The day container's square size and the 52 dp row height are computed values and do not change.

Nothing outside this file depends on these literals, because they are all local arguments to view setters. The rest of the binding logic stays as it is, including the check-icon and day-number branches and the colors for the current day. That logic is outside the scope of this cleanup.

Since behavior is meant to stay identical, a test should build the rows for a known current day and column count and check the results. The row layouts should be horizontal and vertically centered. Non-last rows should match the parent's width and wrap their height, and the last row should have the 52 dp height. Day containers and day text should be centered. Day text should keep 18 sp as its size, so it still scales with the user's font setting.